The me tab's profile test checks only that a nickname and a region picked in the dialog get saved. It never checks that the exam year chosen from the profile form's first chip appears on the me tab as the current calendar year. Add that check so a wrong or missing year is caught.

The test opens the me tab from the login entry, waits, taps the address row, confirms the picker dialog and expects "北京市  北京市" in tv_address. Nothing checks tv_kaoyan_data, the field that shows the exam year the user picked when filling in the profile. The profile form's first chip probably stands for the current year, so if the year is saved or read back wrongly, no test notices. Other tests are being tightened in the same way: they tap real views and assert on what is shown, not only on which activity opens.

I'll compare tv_kaoyan_data with the current year taken from Calendar at run time, not a fixed literal, so the test keeps passing in later years. That needs a java.util.Calendar import. The check goes right after the first settle, once the me tab has loaded its data and before the address flow, so a stale value can't slip through. The method name should change to say it also covers the exam year. One edge case is a run that crosses midnight on New Year's Eve, and I accept that risk.